The offers list has several small defects. While the first page is still loading, scrolling can fetch page 2 too early, and the same happens after a refresh or filter change. The distance filter dialog ticks the wrong row, or none, because it treats the chosen distance as a list position. Search text with spaces, "&" or diacritics breaks the request URL. The location request for the offers never expires, so it can run on forever when no fix arrives. Each should behave as a user expects: clean paging, the right filter ticked, working search, and location lookups that stop.

Paging is guarded by mHasRequestedMore. The view setup sets it to true before the first getData() call, so the scroll listener cannot ask for page 2 while page 1 is still loading, and setData clears it. But onStart sets it back to false every time. In the fragment lifecycle onStart runs after the view is built. So on a fresh start the guard is cleared at once, and a scroll during the first load can ask for the next page before the first page arrives. The comment on onStart says the reset exists so paging can go on when the fragment returns, and that case is valid.

I want to keep the reset for a real return and skip it on the first start after the view is built. A boolean, mStartedOnce, does this. onStart clears the guard only if the boolean is already set, then sets it. The view setup sets it to false next to where it sets the guard. If the view is rebuilt, the next onStart is again treated as a first start, and the guard stays in place until setData clears it. I could drop the reset from onStart altogether, but then a fragment that comes back with the flag stuck at true would never page again. Moving the guard into getData would tie it to every caller, and I would rather not.

The refresh path has the same kind of gap. It sets pag back to 1 and clears recycleAdapter, but the guard stays as it was. After a filter change the list is empty and the scroll listener may ask for more while the new page 1 is loading. Setting mHasRequestedMore to true there matches what the first load does. setData should clear it once the fresh list is in, but I still need to check that it does so on the pag == 1 branch.

In the distance dialog, setSingleChoiceItems takes a checked position, and the code passes distance, which is a filter value and not an index into distancesArray. A helper will search distancesArray for the entry whose key equals distance and return its position, or -1 when nothing matches, so the dialog shows no tick instead of a wrong one or an out-of-range one. The comment should say the row is matched by key. I compare with ==, which probably fits only if key and distance are primitive numbers. I should check their types, because boxed values would need equals.

The search text is added to the query string raw, so a space, "&", "#" or a non-ASCII letter either cuts off the parameter or gives an invalid URL. Uri.encode on searchText fixes this. The other parameters look like ids and type values, so I leave them alone. The server should decode the text as usual, but I should check that it does not already expect the text raw or pre-encoded.

mLocationRequest gets an expiration of 20000 ms before it is added to the settings request, so the updates stop if no fix comes, and the battery is not drained. I still need to check what the UI does when nothing arrives in that time, so the loader does not spin forever. Tests should cover these points. A scroll during the first load or after a refresh must not send a page-2 request. Returning to the fragment must still allow paging. The dialog must tick the row whose key equals distance, and no row for an unknown value. Search text with spaces and "&" must reach the URL encoded.